When a shopper tries to add more of a product than is in stock, the refusal toast gives wrong numbers. It always says the store has 18 in stock, and it puts the stock quantity where the shopper's cart quantity belongs, with no spaces around it. The message should state the real stock level and how many the shopper already has in the cart. The product details tests should check those numbers. They should also cover stores set to redirect to the cart after an add.

Right now, when the add-to-cart path in CustomerProductDetailsActivity refuses an add because of stock (isStock is true), the toast reads "we have 18 in stock and you already have${_productStockQuantity}in your cart." The 18 is a literal, and _productStockQuantity fills the cart slot with no spaces. A store with four units therefore tells the shopper it has 18, and that they already hold four, run together with the words. The existing comment admits this. I'll replace it with one that says what the message now reports.

The stock figure should be _productStockQuantity. The cart figure should come from cartEntity.productQuantity. At this point the entity's quantity probably already counts the unit being attempted, so the amount actually in the cart is that value as an int minus one. I still need to confirm this against how the quantity is bumped before the refusal. The branch where an exception causes the refusal stays silent, as before.

In ProductDetailsTest the existing scenario adds product 106 five times against a stock of four. It only asserted that the toast starts with "You cannot add that amount to the cart", which hid the bug. I'll change it to assert the ending "we have 4 in stock and you already have 4 in your cart.", and the cart rows still expect 106 at 4. I also want the same test to pin down the redirect setting. It takes the settings payload from CartTestSupport and flips woocommerce_cart_redirect_after_add from "no" to "yes". It stores that under responseSettingData through NewSharedPreference, opens product 107 and clicks _addToCartButton. It then asserts that the next started activity is CustomerCartActivity and that the details screen is finishing instead of showing the sheet. Whether the activity already honours this setting still needs a look.